The all-locations list test checks that rows appear and that the category filter works, but it never looks at each row's credit line. It also never checks that tapping a row opens the full details screen with real content. The screen is only built. A regression that blanks the per-location credit or leaves the details screen empty would go unnoticed. The test should cover a user who actually has credit, so the row's credit text can be checked. It should also confirm that the details screen opened from the list shows the location's name and phone.

Today the all-locations test signs a user up and in, places the device in Somerville and opens the list. It waits for five rows and asserts their ids in a fixed order, then exercises the category filter through the action bar. At the end it finds the started intent for location 101 and just calls setup on a LocationFullDetailsActivity built from it. Nothing is asserted about the credit a row shows, and nothing about what the details activity renders. The credit column would be empty or zero anyway, because the helper user has no credit.

To make the credit meaningful, I'll have openAllLocations claim the welcome credit right after signing up. The purchase reward test has a claimWelcomeCredit helper I can reuse rather than building a second stub path for credit. The class Javadoc and the helper's doc should then mention the $5 welcome credit and that each row shows the user's credit.

The credit text probably loads asynchronously, separately from the row ids. So I'll take the TextView with R.id.levelup_list_item_credit_text from the list view. I'll wait until its text is non-empty, then assert it reads "$5.00 available". findViewById returns the first matching row's view. That should be fine, since the credit is per user and every row should show the same amount.

For the details screen, I'll keep the activity from setup().get() and wait on R.id.levelup_location_name until it has text, since the data probably arrives from the stub server. Then I'll assert "Green Bowl Downtown" and the phone "6175550101" in R.id.levelup_location_phone. These values need checking against the stub data for location 101. The nearby details test asserts "6175550104" for Somerville, which suggests this numbering pattern. I need TextView imported. Since openAllLocations is static and shared, I should check that other callers are happy with the user now holding credit.